When a listener watches the replay of an ended live room, the live's chat is missing. The replay plays, pauses, closes and can be reopened from the watch history, but the chat area stays empty. Against the stub backend, the request that fetches the live's messages, message/readMsg, is unhandled and shows the toast "接口未实现: message/readMsg". The replay should show the live's chat messages alongside the video, each at its own time into the live, with no error toast, so a replay feels like the live it records. A test should pin this down.

The replay test extends BackendTest and keeps its own private idle(). That method loops ten times, sleeping 100 ms and idling the main looper for 200 ms each pass. The single test does several things in sequence. It builds and binds LivePlayBackRoomService, registers media info for "stub-media/replay-20003.mp4", has RoomManager enter ended room 20003, and opens the replay from the end page. It then checks the title "昨夜电台回放", exercises play, pause and close, reopens the replay from the watch history, and asserts that the newest ShadowMediaPlayer is STARTED. Nothing looks at the chat, so the missing messages go unnoticed.

The replay probably loads the live's chat through message/readMsg. The stub backend does not answer that path, so the app falls back to its "接口未实现" toast and leaves the chat list empty. The fix on the backend side is to have the stub serve message/readMsg for room 20003. It should return at least one message, "昨晚的歌真好听", with a time offset into the live, so the replay can place it against the playback position. I still need to check how the replay code consumes that response and whether it needs the room id or other parameters that the stub has to match.

The test needs the same slow idle loop that other room tests use. Rather than keep a private copy here, I want one room-level base test that extends the live BackendTest and provides idle(), and ReplayTest should extend it. That drops the Looper and Duration imports from this file, and other room tests can share the same settling behaviour instead of each growing their own loop. The service binding, media registration and room entry also move into a private helper that returns the list of players. The main test then reads as a story, and any later replay test can start from room 20003's end page without copying the setup.

For the assertion, I check the chat on the second opening, the one from the watch history. That is the path where playback has been started anew, and it confirms that the messages are fetched each time the replay opens, not only on the first. The chat is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So I pass live_chat_view through RoomVoiceTestSupport.laidOut before searching it with GiftsTestSupport.findText. To get at that view, I take it from the PlayerActivity that openReplay() returns, instead of discarding it as the test does now.

I also assert that ShadowToast never showed "接口未实现: message/readMsg". Without that, the test could pass if the text arrived some other way while the request still failed. The toast is the most direct sign that the endpoint fell through.

Edge cases are timing and placement. If the stub's message offset lies beyond the point playback reaches during idle(), the message might not be shown yet. I therefore pick an offset that the 60000 ms media comfortably covers early on, and the idle loop should bring it into view. The existing STARTED assertion stays, since the chat check depends on the replay actually playing.